The pay-record list presenter still uses the old helper calls: the ObjectUtils.b check, loadState for empty, error and success states, LoadingUtils.dismiss, and view.onLoadFinished. The related list presenters are being moved to the current utility and view APIs. This one should match them. It needs to keep the same empty, error and finish behaviour and the same 1002/1003 error-code check.

Today the presenter's onSuc tests the list with ObjectUtils.b. It shows the list through view.showPayList, or else calls loadState.showEmpty with the "咕咕咕...还没有您的数据哦~" text and the no_data image. onFinish dismisses the loading dialog through LoadingUtils.dismiss, calls loadState.showSuccess and then view.onLoadFinished. onFail calls loadState.showError with the message and the bg_no_wifi image. isLoadErrorCode compares loadState.getState() against 1002 and 1003. The prepayment, pigeon-collection and basketing-inventory presenters are moving to ObjectUtils.isNotEmpty, throwUtil (showEmpty, showContent, showErrorImage, getEmptyStatus), LoadingUtils.dismissLoading and view.showContent. This file has to follow, or it will drift from its siblings.

I make the same one-to-one mapping here and keep the texts, drawables and the 1002/1003 codes unchanged. The pay contract's view probably has to declare showContent, so the contract and the activity behind it still need a look. I also need to check that the base presenter exposes throwUtil. One edge case stays as it is: getData() is dereferenced without a check. Only the inventory presenter guards it, and adding a guard here is not part of this move. A test should pin down that an empty list shows the empty state with no_data and that a failure shows the error image. It should also confirm that isLoadErrorCode is true only for status 1002 or 1003.